The order recap code in OrderRecapWithCheckboxUtils, and several neighbouring classes, uses local names that say nothing about what they hold. Examples are tv4 for the text view showing the order date, totals and note, iek for a product code, and a parameter misspelled selctdOrder. Anyone reading or debugging the recap has to trace each variable back to learn what it means, which slows maintenance and invites mistakes. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is today: same text, same layout, same store lookups.

In the first overload of the recap builder, tv4 is created by createDateAndNoteTv and added to the layout. It is filled only after getAllClientAmountAdvanced has run, because nProducts and totOrdine are complete only after the per-client pass. The second builder creates the same kind of view from textToModify and fills it inline. In both places the name tv4 hides the fact that this view holds the order date, the product count, the total and the note. I am renaming it dateAndNoteTv so it matches the helper that creates it.

In getAllProductAdvanced the order parameter is spelled selctdOrder, which breaks search and also differs from the selectedOrder used by the callers. I am correcting the spelling. The loop variable iek holds the integer form of each map key. That value comes from Integer.parseInt when the key is numeric and from VincenzosUtils.stringToCode otherwise, and it is then passed to currentStore.findAStoreItem. Calling it productCode describes what it is. The comment above the loop names the variable, so that comment has to change with it or it will point at a name that no longer exists.

I considered going further, for example extracting the duplicated setText string the two builders share, or moving the findAStoreItem call so it runs once. I am leaving both out. This change should be purely mechanical, so any regression would be obviously out of place, and mixing in structural edits would make it harder to review. The duplication is worth a separate change.

The same kind of cleanup applies to the classes around this one. In VincenzosUtils.getAllClientAmountAdvanced I am renaming allClientNams, a, b and x. In StoreItem.toString, x and y become price and code. In WhatsappOrderParser, context_tmp, abc and the parse intermediates get clearer names. In Receiver I am fixing the getNextBirthay misspelling, which is private there, so only its single call site in the same class changes.

The risks are shadowing, name collisions and missed references. Renaming the parameter to selectedOrder inside a static method cannot collide with a field, since it shadows rather than clashes, and I still need to make sure no reference to selctdOrder is left in the method body. For productCode inside getAllProductAdvanced I have to check there is no other local with that name. The same check applies to code and item in VincenzosUtils. Because getNextBirthay is private, nothing outside Receiver can be calling it, but I should still search for it. The compiler will catch anything I miss, so a clean build is the main check.

Behaviour must not change. A test should pin down the output of getAllProductAdvanced for an order that mixes a numeric key such as "00042" with a letter-coded key, with and without a saved store present. It should confirm that the blue "in deposito" lines and the quantities are unchanged. A similar test of StoreItem.toString and WhatsappOrderParser.parseOrderLine on a sample line would confirm the padded code, price formatting and unit price per quantity come out exactly as before.